The article test suite covers reading, praising and commenting on health news, but two favourites flows have no coverage. Nothing checks that collecting an article with a chosen visibility scope is stored with that scope, that collecting the same article twice is refused, or that the scope can later be changed from the "my favourites" list. Nothing checks deleting a favourite from that list either. Please add end-to-end tests for these two journeys that assert on both the screens and the stored favourite records, so that regressions in collecting and managing favourites get caught.

The test class already drives the news screens through helpers from its base class: openNews, openArticle, started, open, waitUntil, settle, post, screenText and logIn. The existing praise test opens an article, calls the backend with post to check state, then clicks again and reads the latest toast. What it cannot do yet is follow a screen that the article page opens for a result. Collecting goes through PowerSetActivity, where the user picks a scope and confirms, and the article page only reacts once that result comes back to it.

So the first thing I need is a small private helper, forResult. It opens the target class with a copy of the intent that was sent. It lets the caller act on that screen through a Consumer and waits until the screen is finishing. Then it feeds the finished screen's result code and result intent back into the caller with receiveResult and settles. Writing this once keeps each test readable. I could inline the shadow calls in each test, but the scope flow is used twice in the same test, so inlining would only repeat them. The helper needs an import for java.util.function.Consumer, and the tests need imports for the two new activity classes.

For ART_6_collectWithScope, I open the second article, capture the intent sent when web_collect is clicked, pick rb_power_of_doctor and confirm with tv_powerset. I then query findUserfavoriteListByUserId for the current user and require an entry with objectid a002, isdomain 1 and issecrecy 0. The assertion message carries the raw response so that a failure shows what the server returned. A second click on web_collect should produce the cant_collect toast, which pins down the duplicate guard. Next the test changes scope from the favourites list. It opens Me_CollectListViewActivity with a userId extra and from set to 1, which is probably what the "me" fragment sends. It waits for three rows in me_collect_listview, clicks position 1 to reopen the article, and presses btn_send to reach PowerSetActivity again. There it chooses rb_power_of_me. Afterwards the stored record must show issecrecy 1 and isdomain 0.

The row count of 3 and click position 1 are fragile points. They assume the list has a header, or other seeded favourites, so that position 1 maps to the article just collected. I'd confirm this against the seed data and the list adapter before relying on it. I'm also assuming that btn_send on a page reached from favourites means "change scope" rather than send a comment. That still needs a look at how the article activity branches on where it was opened from.

ART_8_myFavourites is simpler. It logs in as user 0 and seeds a favourite for a001 directly through insertUserfavorite, so the test doesn't depend on the collect UI. It opens the favourites list and waits until the article title 春季养生小常识 appears. It invokes the long-click listener on position 1 and clicks me_collect_del in the latest dialog. The title should then disappear from the screen, and the server list should no longer contain a001. Checking both the UI and the backend makes sure the delete is actually persisted and not just hidden locally.

Both tests wait on conditions instead of fixed delays, because list loading is asynchronous. Each test works on a different article id, so the two shouldn't interfere.